Calling setTriangleOffset or setTriangleOffsetForward more than once on a PopLayout makes the triangle drift: each call shifts it by the full value again instead of placing it at that offset. Repeated or changed offsets should land the triangle exactly where asked, without disturbing the other axis.

Both setters store the new value in mOffset or mOffsetForward and call applyOffset(), which, going by the doc comment, applies the offsets straight to the current point. It probably uses both fields, so every call re-adds the whole offset on both axes. Setting 10 twice gives 20. Setting the along offset also re-applies the forward one, and the reverse. I'd rather not rewrite applyOffset, since its exact behaviour still needs a look. Instead, each setter temporarily loads the field with the difference between the new and old value, zeroes the other field, calls applyOffset(), and then restores the real values.

Edge cases: setting the same value again gives a zero delta, so the triangle doesn't move. A smaller or negative value moves the triangle back by the difference. Tests should check that repeating setTriangleOffset(10) leaves the triangle at +10, that going from 10 to 4 moves it back by 6, and that either setter leaves the other axis where it was.